The store info screen crashes when the server replies with something that isn't valid JSON, such as an HTML error page. Such a reply should be treated like an empty one: show the "信息获取失败" failure toast instead of crashing, consistent with other screens.

In StoreInfoActivity's onResponse, an empty body shows the "信息获取失败" toast. Anything else goes straight into GsonTools.GsonToBean, and then getCode() is called on the result. When the body is an HTML error page, GsonToBean probably returns null rather than throwing. I still need to confirm that in GsonTools, and whether it also shows the "数据解析错误" toast the tests expect elsewhere. Either way, getCode() then throws a NullPointerException. I'll check for null right after parsing, show the same failure toast as the empty case and return. That keeps the existing needLogin and code handling unchanged. I prefer this to wrapping the parse in try/catch, since the parser already signals failure by returning null. The same kind of null check is needed in ResetPassWordActivity, DetailsOrderActivity and both callbacks in AccreditWaiMaiAct.

A test should intercept the store manager endpoint with an HTML body. It should open the store info screen, wait for the "信息获取失败" toast, and confirm that nothing crashes.